Test comments across the suite still begin with short requirement codes such as "E5, E6, E8, B3, T2" or "M1:". These labels mean nothing to someone reading the tests. The comments should say in plain words what each test checks, with the codes removed.

In this exceptions test, the class Javadoc opens with a run of codes: E5, E6, E8, B3, T2, M4, M6, S1, S8, Q1. An inline comment in the test body opens with "T2:". In other test files the same habit shows up as "B12:", "M1, M2:" and "E8". One comment has "(E8)" in the middle of its text. The sentences after the codes already say what the test is for, so the codes add nothing a reader can use. I will delete each code with its colon or parentheses and capitalise the word that now starts the sentence.

I am not rewording anything else. I also leave fixture paths like "e8/keeper.cfm" alone, because those are real file names and not labels. The change is confined to comments, so no test behaviour changes and no new test is needed. Afterwards I still need to search the rest of the test tree for any leftover codes in this format.